The friend status notification builds its detail text through an opaque helper, `k8.f.q0`, which gives no clue that it only trims whitespace from the emoji-plus-text string. The behavior is fine, but the intent should be readable at a glance, in line with the wider cleanup of string helpers.

In `LocationUpdateHandler`, when friend status notifications are enabled, I build `detail` by joining `statusEmoji`, a space and `statusText`. I pass that through `k8.f.q0` and take `toString()` of the result. The name of `q0` says nothing. The status sheet uses the same call on `status.emoji + " " + status.text`, and I am moving that call site to `StringsKt.trim` alongside this one. So in both places the helper is treated as a whitespace trim, and the Kotlin standard library already provides that. That trim drops the stray leading or trailing space when the emoji or the text is empty.

I import `kotlin.text.StringsKt` and call `StringsKt.trim(...)`. I keep the `toString()`, because `trim` on a CharSequence returns a CharSequence. This matches how the other call sites switch to `isBlank`, `trimEnd` and `startsWith`. Later I still need to check whether anything else calls `k8.f.q0`. A useful test: an empty emoji with text "Busy" gives "Busy", and text with trailing spaces comes out without them.